The thank-you screen's handler for live astrologer status events reads the public fields of PusherEventData directly. The event data is now only reachable through its accessors, so this screen no longer builds. It needs to compile again and keep handling status updates as before.

In getPusherEventResponse, the Thank_You screen reads eventResponse.pusherType and eventResponse.data directly. It acts only on AstrologerStatus events that carry non-null data while an astrologer is set. It URL-decodes the payload as UTF-8 and then parses the JSON inside. The event class probably no longer exposes those fields, or is meant to be read only through getters, so each direct read has to become getPusherType() or getData().

I'm keeping the logic the same. The null check, the astrologer guard, the decode and the parse stay as they are. Only the three accesses change: the type comparison, the data null check and the encodedValue assignment. Other screens that extend BaseActivtiyPusher probably read these fields the same way, and I still need to check them and move them to the getters. A test should confirm three things: an AstrologerStatus event with encoded data still reaches the decode path, an event with null data is ignored, and an event of another type is ignored.